The generated protobuf message classes for the legacy permissions API (Filters, the List/Get/Update/Delete EntityPermissions request and response messages) have prototype-based newBuilder methods that explicitly cast the result of createBuilder to Builder. The casts add nothing and trigger redundant-cast warnings, which clutter the build output and hide real warnings. The copy-from builder factories should return the builder directly. The behaviour and the public signatures must not change, and the result should match the cleanup being made in the related permission message classes.

Each message class in Legacy has a static newBuilder(prototype) that calls defaultInstance.createBuilder(prototype) and then casts the result to Builder. This repeats across Filters and the eight EntityPermissions request and response classes. The code in the sibling classes (PermissionSetOuterClass, Permission) has the same shape, and those classes are being cleaned up the same way. So I want Legacy to stay consistent with them and not be the odd one out.

The cast exists only because of how createBuilder is typed. Since it is redundant, createBuilder(prototype) is probably generic over the message and builder types, so the compiler already infers Builder. The cast compiles to nothing useful and produces a redundant-cast warning. I still need to confirm that signature before relying on it. If createBuilder(prototype) actually returned a raw base builder type, dropping the cast would be a compile error. So the build is the first check.

The simplest fix is to remove the cast and keep the method signature exactly as it is. I could instead suppress the warning with an annotation, or change the declared return type. Suppressing only hides the noise. Changing the return type would ripple into every caller. Removing the cast changes nothing at runtime, because the object returned is the same instance either way.

One thing I'm leaving alone on purpose is the no-argument newBuilder(). In Permission it still casts the result of the parameterless createBuilder(), which suggests that overload may not carry the same generic type. I won't touch those casts unless I can confirm the types line up there too. Within Legacy I'm limiting the change to the prototype overloads. The parseFrom methods and the rest of each class stay untouched.

No tests need changing, because nothing observable changes. A useful guard is a round-trip check: newBuilder(prototype) returns an instance of the message's own Builder, and build() on it yields a message equal to the prototype. A clean compile with the casts gone is the main signal that the generic typing holds.